When the weather alerts count or the school closing alerts count drops to zero while that tab is selected, the tab view keeps the selection internally and the listener is never told. The host screen then goes on showing a tab that no longer exists. The listener should be told when a selection is lost this way.

Right now setWeatherAlertsCount and setSchoolClosingAlertsCount store the new count and call refreshViews. That restyles the tabs through updateTabState(false), and by design it dispatches no callback. If the selected tab's count goes to zero, selectedItem still points at it. The tab is restyled as unavailable, but the selection listener keeps believing something is selected. The cause is that restyling was deliberately kept silent, so nothing reports a selection that vanished.

I don't want updateTabState to start firing callbacks, because that would also notify on harmless restyles. Instead, each count setter checks whether the currently selected tab just lost its alerts. Index 1 is school closings, and DEFAULT_SELECTION is weather, using hasSchoolClosingAlerts and hasWeatherAlerts. When it has, the setter resets selectedItem to -1 before refreshViews, so the styling reflects no selection. After the refresh it calls onNoSelection, so the listener sees a consistent view.

The comment near updateTabState needs updating to say that zero-count losses are now reported too. Tests should cover three cases. Dropping the selected tab's count to zero fires onNoSelection exactly once. Zeroing the unselected tab fires nothing. A nonzero count change fires nothing.